In PrintFileOutputStream, the method that downloads a print file builds its HTTP client in one statement. It then aliases that client into a try-with-resources just to close it. The import of HttpClient is no longer used. This clutters a small method and hides who owns the client. The behaviour should stay the same: a fresh client per call, a session-encrypted URL, and failures wrapped in KDBizException. The code should show plainly that the client lives only within the request.

Right now the method calls HttpClientBuilder.create().build() into a local httpClient before it encrypts the URL through EncreptSessionUtils.encryptHttpUrlSession. It only passes that client into try (CloseableHttpClient client = httpClient) afterward. The closing itself works. But a live client sits outside the try for a moment, and readers see two names for one object. The org.apache.http.client.HttpClient import looks unused. I'll confirm nothing else in the file refers to it before I drop it.

I'll build the client straight in the resource clause and keep the name httpClient, so the body calls httpClient.execute(httpGet). I'll leave the URL encryption, the Content-Type check that buffers non-PDF entities, and the error handling as they are. The order changes slightly: the client now gets built after the URL is encrypted. If encryption throws, no client is created, which is harmless. A test should pin that the GET goes to the encrypted URL and that non-PDF responses end up with a buffered entity.